Saving the legacy registry's VPD file can fail silently, leaving an incomplete or corrupted file while the caller believes the write succeeded. Field values that contain carriage returns or newlines also split one entry across several lines and break the line-based format. Both problems should be fixed.

The save routine writes each entry through a PrintWriter with out.println(format(entry)) and then closes it in a finally block. PrintWriter swallows I/O exceptions, so a full disk or a bad handle never reaches the caller. I'll call out.checkError() after the loop, which flushes and reports any earlier failure, and throw an IOException naming getVPDFileName(). The existing finally still closes the stream. Using checkError is simpler than switching to a stream type that throws, and it keeps the rest of the method as it is. Callers probably already expect IOException here, but that needs a check.

The value() helper already swaps '|' for '/' so the field separator can't appear inside a value. CR and LF break the one-entry-per-line layout in the same way, so I'll map each to a space there as well. Null still becomes an empty string.

Tests should cover a value with embedded newlines that round-trips as a single entry. A second test should make the write fail and confirm an IOException is raised.